When a newly signed-in anchor with no past broadcasts opens the live record list screen, the list never switches to its empty state. Nothing tells the anchor that there are simply no past lives yet. The screen should show the empty state for such an anchor.

In LiveRecordFragment, the view model's listEvents are only partly wired to the view. The fragment observes the refresh-finished event, where it ends refreshing on the refresh layout, and it observes loadMoreEnabled. It does not observe viewStateEvent. So the view model probably decides the list is empty, but the multiStateView in the LiveavLiveroomFragRecordListBinding never hears about it. The fix is to observe viewStateEvent and pass it to the fragment's existing setViewState. The other list events are already bridged this way, so this follows the same pattern rather than adding new state logic in the fragment. I still need to check that setViewState accepts the value that viewStateEvent emits.

For the test, I sign in a fresh anchor account and open the "/live/live/record/list" container. I get the binding with DataBindingUtil.getBinding and wait until multiStateView reports view state 10003, which is the constant I expect for the empty state. That mapping is worth confirming in the MultiStateView constants. The test also asserts the view is visible, so the empty state is actually on screen and not just set on a hidden view.